The permission helpers in PermissionUtils have names that hide what they do. The boolean parameter on photoPermissions, readStoragePermissions and writeStoragePermissions is called fg, which says nothing about the fact that true means "only check" and false means "request and wait." The flag inside the request thread is called obxFist, which is also unclear. Readers keep having to work out the meaning from the bodies. The names should describe the behaviour, with no change to how the permission checks or requests work.

Each of the three public helpers takes a Boolean named fg. When it is true, the helper returns XXPermissions.isGranted for CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Otherwise it calls applyPermissions, which requests the permission and blocks until the user answers. A comment already explains this, but the name itself carries no meaning, so callers passing true or false can't tell which path they get. In applyPermissions, a worker thread posts the request to the main looper through handler, and the callback stores the result and sets a one-element Boolean array. The loop sleeps 50 ms between checks of that flag. The array is called obxFist, which I can't read any meaning into.

I'm going to rename fg to checkOnly, because true means exactly that. I'll rename obxFist to answered, because it turns true once the callback has delivered a result. I considered inverting the flag or turning it into an enum. Both would change every call site and the semantics, and a rename alone fixes the readability problem. The nullable Boolean parameter stays as it is, so a null argument still throws when it is unboxed, as the comment says. The main-thread caveat on applyPermissions also stays as it is.

The parameter is a local name, so no callers need to change. Similar unclear locals in SellFragment, GlobalDialog and StockFragment are getting the same treatment alongside this. Because nothing changes in behaviour, a test only needs to confirm two things: passing true returns the isGranted result without prompting, and passing false still waits for the callback result.